Quick-jump commands only work in tests when code registers them by hand and initialises the quick-jump configuration directly. What ships with the product is never exercised. Starting the server should make the commands from the shipped quick-jump configuration available, including Policy, Account and ReloadPCCommands. Running ReloadPCCommands should re-read that configuration. This matters because the configuration users actually get goes untested today.

Right now the reload test calls QuickjumpConfigImpl.define to register Account with AccountCommand::new, then calls QuickjumpConfigImpl.init(false). It then builds a ReloadPCCommandsCommand directly and checks that the load count goes up by one and that Account still resolves. So the only commands it sees are the ones it registered in code. It never checks that booting the server fills the quick-jump table from the configuration we ship. A test like that would still pass if the shipped definitions were missing or wrong, and it proves nothing about what a user gets after startup or after a reload.

I want the test to call ServerBoot.start() and nothing else, so the table comes from the shipped configuration. After boot I check that "Policy" resolves to a PolicyCommand. I also take ReloadPCCommands from the table itself, which proves the reload command is configured and not just constructed by hand. Evaluating it should raise getLoadCount() by exactly one, and Account should still resolve to AccountCommand afterwards. That shows the reload re-reads the configuration rather than dropping entries. For this to hold, boot probably has to trigger the configuration load, and the shipped configuration has to list Policy, Account and ReloadPCCommands. I still need to check both.